The dependency graph in the cards package types every injected dependency as the project's own provider interface, Provider3, and not as the standard javax.inject.Provider. The result is that these factories and the application component cannot accept or hand out providers from the standard injection library. Every bridge between them needs an adapter or a cast. We want the factories and ApplicationComponent to declare fields, constructor parameters and locals with the standard Provider type. Wiring and per-call behaviour must stay exactly as they are: each get() still builds fresh objects from whatever its providers return.

AppModuleFactory holds seven provider fields: context, client, builderFactory, schedulerFactory, repository, cache and storage. All seven are typed Provider3<…>. The constructor takes the same seven, and it names two of them preloadConfig and photoNotifier even though they are stored in schedulerFactory and repository; the Javadoc already explains that. get() copies each field into a local, calls each provider's get() once, and passes the results to PreloadingFactory.INSTANCE.providePhotoPreloader. That makes a new GibddPhotoPreloader on every call. The only problem is the declared type. Provider3 is a project-local abstraction, and anything built on javax.inject.Provider has to be adapted before it fits here.

The cleanest fix is to import javax.inject.Provider and replace Provider3 with it everywhere. That covers field declarations, constructor parameters, and the locals inside get(). The other option the code suggests is keeping Provider3 and making it extend javax.inject.Provider. That leaves two names for one concept, and callers still couldn't pass a plain Provider into these constructors. A direct type swap keeps every signature the same shape, including parameter order and the preloadConfig/photoNotifier naming the Javadoc relies on, so the comment stays correct. The semantics don't change either: get() remains the single method called, once per provider per invocation.

This can't be done in one file. ContextScopedProvider, PrefsRepositoryFactory, PhotoNotificationFactory, DelegateProvider and InterceptorsFactory all hold Provider3 fields, and they feed into one another through ApplicationComponent. If I convert only some of them, the wiring there will fail to compile. ApplicationComponent's many Provider3 fields, such as applicationProvider, contextProvider and schedulersProvider, need the same swap and the javax.inject.Provider import. The classes that implement Factory should probably move to dagger.internal.Factory. I still need to check whether the local Factory, DependencyFactory and Provider3 types have other users before I treat them as dead. I also need to add any imports that used to resolve through the same package, such as NotificationManager in PhotoNotificationFactory and Scheduler in the component. One more point for the component: its comment says factories are wired once in the constructor, and a binding that reads an unassigned field captures null. Changing types must not reorder any of that wiring.

Edge cases are few because no logic moves. I need to confirm that no Provider3 implementation has behaviour beyond get(), for example memoization, that a caller depends on. Wherever ApplicationComponent wraps a provider for caching, that wrapper has to produce a javax.inject.Provider as well. Otherwise instances that were scoped before would quietly become unscoped, or the reverse.

A test should build AppModuleFactory from hand-written javax.inject.Provider instances that count their calls. It should check that one get() calls each provider exactly once, and that the values go to providePhotoPreloader in the documented positions, with the preloadConfig and photoNotifier results landing in the scheduler and notifier slots. It should also check that two get() calls return distinct GibddPhotoPreloader instances. A second test should build ApplicationComponent and resolve a presenter, to show the whole graph still wires without null providers.